Upload notifications for IM images are crossed. When an image upload finishes, observers get a "task started" notification, and while it is still uploading they get "task done", repeatedly. Listeners should get start or in-progress during upload and done only at completion.

In UploadImPicService, the completion path builds the JSON with localUrl, remoteUrl and TimeKey from the finished task, then calls AuthUploadUtils.INSTANCE.notifyTaskStart(task). Meanwhile eachTaskProgress, for MediaTaskInfo whose getMediaType() equals 2, calls notifyTaskDone on every progress tick. The two calls are simply swapped, so a listener probably treats the image as finished partway through, possibly several times, and then sees a "start" after it really is finished. The fix is to swap them back. The completion branch calls notifyTaskDone and the progress hook calls notifyTaskStart. The comment in eachTaskProgress also needs updating to name the right method.

One thing carries over. notifyTaskStart still fires on every tick, so whatever AuthUploadUtils does on start probably needs to tolerate repeats. I should check that before relying on it. A test should drive a media-type-2 task through progress and then completion. It should assert that only start notifications arrive during progress and exactly one done notification arrives at the end.